The story lists have several faults. In the saved-stories list, tapping a story opens the one above it: tapping the third row opens the second, and the first two rows both open the first. Load-more keeps asking the server for pages after the feed has run out, because the short-page check is skipped for the first page and for feeds loaded into the database. Search terms containing spaces, "&" or other reserved characters corrupt the request. Finally, unsaving the last saved story leaves it on screen. Each list should open the tapped story, stop paging at the end of the feed, search for exactly what was typed, and empty correctly.

Both item-click listeners in ArticleListView use the same one-row shift. Position 0 stays 0 and any other position is reduced by one before it indexes the data. The shift is correct for the pull-to-refresh list, because its refreshable view puts a header row in front of the data. The saved-stories list is a plain ListView with no header, so the shift is wrong there. Position 3 opens element 2, and positions 0 and 1 both open element 0. In the saved branch I will pass `position` straight to `loadDetail` and rewrite the comment to say that this list has no header row. The pull-to-refresh listener keeps its shift, and I will update its comment to say the shift exists because of the header row. I do not want to remove the shift from both listeners, since the header there is real.

Paging stops on `needToLoadMore`. Today it is set false only in the branch where the list adapter already exists and the new page holds fewer than `Constant.getNumberOfItems()` items. When the first page of value objects creates the adapter, nothing is checked. A first search that returns 5 results therefore still allows a load-more request. I will set `needToLoadMore` from the size of that first page too, so the rule is the same for every page. I will also fix the comment that says only later pages are checked.

The cursor path is harder. An API reply for a normal feed arrives as a cursor over the whole cached feed, not over just the new page, so the cursor's size says nothing about the page. What the page added is the difference between the incoming cursor's count and `cursorAdapter.getCount()`, read before `swapCursor` replaces it. I am assuming `c` here holds the incoming cursor, which still needs a check. If that difference is smaller than a page, paging stops. A refresh always resets `needToLoadMore` to true, because the list starts over from skip 0. I will apply this only when `message.getQuery()` is non-null, so that cursor updates not caused by an API reply (probably database-only reloads) leave the flag alone. One edge case: a refresh may return the same rows that are already shown, which gives a difference of zero. That is why refresh is tested separately and not through the count.

`generateQuery` puts `searchTerm` into the query string as it is, so a term like "a&b" splits into two parameters and spaces are sent raw. I will wrap it in `Uri.encode` in both the refresh branch and the load-more branch, and note the encoding in the Javadoc. The author and topic id parameters are numeric, so I will leave them unencoded.

The empty-saved-list bug comes from FeedDataService. When the "saved" cursor has no rows, it reports success but never sets `vos`. The view then never hears that the list is empty, and the last unsaved story stays on screen. I will always set `vos`, as an empty list when there are no rows. The view's first-page handling will then also set `needToLoadMore` to false, since 0 is less than a page, which is correct.

Tests should cover these cases. Tapping saved row N opens saved story N, including rows 0 and 1. Tapping feed row N+1 still opens element N. A short first search page stops load-more. A full cached-feed page keeps paging, and a short one stops it. A refresh after paging has stopped re-enables it. A term with a space and an "&" reaches the server as a single encoded `query` value. Unsaving the only saved story leaves the saved list empty.